The app's home-grown image loader, built on OkHttp, a thread pool and an Android LruCache, is to be replaced by Picasso. Call sites should keep using the same API. Callers that receive bitmaps through ImageTarget must keep working when Picasso delivers the bitmap rather than an ImageView.

ImageTarget is currently a standalone interface. It declares onPrepareLoad, onBitmapFailed and an onBitmapLoaded that takes ImageLoader.LoadedFrom. The old loader called those methods itself. Once ImageLoader wraps a Picasso instance and ImageRequest wraps a RequestCreator, a target can only be passed to Picasso's into() if it is a Picasso Target. Wrapping each ImageTarget in an adapter object is not enough. Picasso probably holds targets weakly, so an adapter created on the fly could be collected before the load finishes.

So I make ImageTarget extend Target. onPrepareLoad and onBitmapFailed have the same signatures, so they come straight from Target. The app's onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom) stays abstract. A default method satisfies Picasso's onBitmapLoaded(Bitmap, Picasso.LoadedFrom) by mapping the enum by name. This only works if ImageLoader.LoadedFrom has every Picasso value, which is why DISK has to join MEMORY and NETWORK there. Otherwise valueOf would throw. Existing implementers need no edits. A test should check that each Picasso.LoadedFrom value maps without an exception.